The call tests start real call and scan activities under Robolectric but never end them. A call screen from one test keeps running afterwards, and its timers go on charging minutes and sending signals while later tests run. That can make results depend on test order and muddy coin balances and signal checks. Every activity a test brings up, whether the test opens it directly or picks it up when the app launches it, should be ended after the test the way Android would end it, so that each test starts with nothing left over from the ones before.

Right now CallJobsTest opens screens like SoupeiScanActivity, SoupeiVoiceScanActivity and FUChatActivity with Robolectric.buildActivity(...).setup(), and Jobs.next does the same for activities the app launches, such as ZhuboFUChatActivity and SupeiGukevoiceActivity. The controller is thrown away every time. Nothing ever pauses, stops or destroys these activities. So whatever timers a call screen schedules, like the per-minute charge or periodic signalling, probably keep firing into the next test.

The fix belongs in Jobs, because next is shared and already builds activities itself. I'll add a static list of ActivityController objects. I'll add a start(type, intent) helper that calls setup, records the controller and returns the activity. next will go through start as well. I'll add a destroyStarted that walks the list, runs pause, stop and destroy on each controller, then clears the list. In the test, a JUnit @After hook calls destroyStarted. The direct Robolectric.buildActivity calls switch to start, and the Robolectric import goes away. I'd rather have one shared tracking point than a separate teardown in each test. Otherwise anything opened through next would slip past, and a new test could easily forget its own cleanup. Passing a null intent to start matches the old no-intent calls. I believe Robolectric.buildActivity accepts null and falls back to a default intent, but I should check that.

Edge cases come from lifecycle order. An activity may already have finished during the test, for example after the woman's hang-up ends the call. Then pause or stop may throw because the controller is already past that state. I'll wrap each step separately and swallow RuntimeException, so a failure at pause still lets stop and destroy try. One bad controller also won't keep the others from being cleaned up. The list is static, so it has to be cleared even after a test fails. Putting the call in @After covers that, since it runs regardless of how the test ended.

A test should pin down that after teardown no activity from an earlier test is still resumed. Tests that check coin balances or collect signals should see no stray charges or invites from a call left over from before. Running the four call tests in different orders should give the same results. I should also look at other test classes that use next, since they now add to the shared list and probably need the same @After cleanup.